After jumping to a page from the cover flow or a page link, the next page the user swipes to sometimes sends no visit-page event. Only the jump itself should skip the visit metric; every later user swipe must report its page visit so page-visit metrics stay accurate.

In startAndRestarPage, the visit-page send and page init are skipped while mCoverOrPageLinkOrigin is set. Per the existing comment, that flag is cleared only when the page found is a ViewPagerPage. If the jump's own page change never reaches that point, the flag survives. That happens when the view there is not a ViewPagerPage, or probably when no page change fires at all. The next swipe, which is the user's own, then has its visit silently swallowed. Also, getViewPagerAt may return null, and the code would fail on getAdapter, so I return early in that case.

I would rather clear the flag at the end of gotToPosition, once the move's own page change has been handled, than try to catch every path inside startAndRestarPage. That ties the flag's lifetime to the move itself, and I update the comment to say so. The test should jump via the navigator, then swipe, and assert that exactly one more VISITPAGE event arrives.